Starting the app never records how it was opened. The launch event is sent, but whether the user came from a notification, an ad's deep link or the launcher is not reported. The only check that passes calls the tracker's launch method by hand, not through a real start. The app's start should report the launch method itself, so the analytics actually tell launch sources apart.

Right now StartActivity's onCreate, on a fresh start (savedInstanceState null), initialises analytics, and that sends the start's own launch event. Nothing on the start path calls trackAppLaunch with the intent that opened the activity. The existing test hides this: it builds a plain StartActivity and then calls trackAppLaunch twice itself, with a notification intent and a deep-link intent, so it expects "start:true Push Ads". That shows the tracker can classify intents. It does not show that the app ever does so. I'll have StartActivity call trackAppLaunch(getIntent()) right after initAnalytics, inside the same fresh-start branch, so a recreated activity doesn't report a second launch.

The test then has to drive real starts: build StartActivity once with the notification extras (msgid_from_notification, channel_type) and once with an ACTION_VIEW app:// URI. Each start should produce its own launch event followed by its method, so the log ends with "start:true Push start:true Ads". That ordering pins down that the method is sent after the start event and once per start. The existing await on uploadEvents stays, since an earlier upload can still be running.